In the countdown tick handler in GameActivityBase, the scaled countdown value is held in a one-letter variable `c`, and the displayed string goes through a throwaway variable `s`. This makes the 3.5-second display mapping harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the tick callback scales `millisUntilFinished` by `COUNTDOWN_COUNTER_TIME` onto a 0..3500 range and subtracts one, storing the result in `c`. It then rounds `c / 1000.0f` to whole seconds, converts that to a string in `s`, and passes it to `mCircleProgressView.setText`. The logic is fine, but `c` tells a reader nothing. The comment's worked examples ("c = 3499 shows 3", and so on) read awkwardly because of it.

I'll rename `c` to `displayMillis`, since it is effectively milliseconds on the displayed 3.5-second scale. I'll also inline `s` into the `setText` call, because it adds nothing. The example comment needs its references updated and its lines rewrapped. The arithmetic, float division, the `- 1` offset and `Math.round` stay exactly as they are, so the rounding behaviour is unchanged, including showing "0" near the end. No other code should depend on these locals. A test, if any, should only confirm that the sample values in the comment still produce "3", "2" and "0".